The light-scene event classes and the room/family managers sit under the `dpc` sub-package. Yet code outside the DPC layer depends on them, such as a room scene adapter and a scene mapper. They should live in shared, non-DPC packages so the package layout matches how they are actually used.

Right now this provider imports `LightRoomSceneRefreshEventModel` and `LightSceneEvent` from `ui.dpc.event`, and `LightRoomManager` from `ui.dpc.manager`. Other callers use the same types from outside the DPC widgets. Examples are the execution item adapter that posts `LightSceneEvent`, and the code that pulls in `LightFamilyManager` and `LightRoomManager` next to `LightSceneUIMapper`. So these classes are general scene UI pieces, not DPC-specific ones. I'm moving the event classes to `ui.event`, and `LightRoomManager` and `LightFamilyManager` to `ui.manager`.

`LightRoomDataManager` and `RoomDataBean` stay in `ui.dpc.manager`. They look tied to the DPC data path, so this file ends up importing from both packages. That is intended, not an oversight. I'll update the import sites rather than leave forwarding aliases in the old packages. Forwarding aliases would leave two names for the same type.

I still need to check every other reference in the project, including any reflective or string-based class names. Then a full build should confirm nothing still points at the old `dpc.event` or `dpc.manager` paths for the moved types. There's no behaviour change to test beyond that.